Screens that have finished and been destroyed still stay in the app-wide list of open activities kept by VehicleApp. That list is meant to reflect only live screens, so a closed splash screen lingering there is stale. A destroyed screen should drop out of the list.

The startup test currently launches SplashActivity through the start helper, so it has no handle on the activity lifecycle afterwards. It can check that the splash routes to WelcomeActivity and clears isFirstLoad, but it cannot check what happens when the splash is destroyed. VehicleApp keeps a list of activities, returned by getActivitys(). VehicleActivity.onDestroy only unregisters from EventBus and never takes the activity out of that list, so finished screens pile up. The fix belongs in the base class's onDestroy: remove this from VehicleApp.getInstance().getActivitys() before calling super. That covers every subclass at once, and no screen has to remember to do it. I should still check that SplashActivity really extends VehicleActivity.

In the test, I build the splash with Robolectric.buildActivity and an ActivityController. I call setup() to get the same running activity as before, keep the existing assertions, then call controller.destroy(). After that, I assert that the list no longer contains the splash instance. This pins down that the entry is gone once teardown has run.